The entry form keeps its repeat/schedule choice in a field called `note`, which is easy to confuse with the real note text entered in `noteInput`. That value is written into the saved entry record and cleared whenever the category is cleared or the form resets. I want the field named for what it actually holds, so the record-building and reset code can be read correctly and no one mixes the two up.

Right now `EntryClickListener` reads and writes `activity.note` in three places. It blanks it alongside `category` when the category is cleared. It passes it as the argument after `time2` when building an `EntryRecord`, in both the Expense and non-Expense branches. It blanks it again after a successful insert resets the form. The actual note text comes from `noteText`, a separate argument, so `activity.note` is clearly not the user's note. In the edit screen the matching slot is filled from a repeat-choice dialog, which the date picker listener writes into a field it currently calls `secondaryTime`. The value is really the repeat mode, so `repeatMode` is the name I'm using in both activities.

On `EntryActivity` the field becomes `repeatMode`, and every use here follows: the two `EntryRecord` constructions and both resets. Behaviour must not change. The same value goes to the same argument position, and it is cleared at the same moments. The comment about clearing the category also clearing "note" is now stale and should be checked or reworded. Other readers of the old field name, such as the initialisation in `EntryActivity`, need the same rename, and the project should compile with no leftover references. A test should pin down two things: the saved record carries the repeat value in that argument position, and the field is empty after a category clear and after a successful save.